Two world interactions need proper behaviour on the server. A player without special rights should not be able to empty a water bucket into the world, and should see a French refusal message when they try. A door placed right beside another door should take the opposite hinge so the pair forms a double door, and opening one door should open or close its neighbour too.

The world-actions scenario already has Bob set blocks, watch Alice break one, and sneak, with each line checked against the session's output. I want to extend it so it covers two things. First, a plain player's water bucket use must be refused with the message "✖ Vous ne pouvez pas placer d'eau ou de lave." sent only to that player. Second, doors are placed on two stone blocks that sit next to each other. Both doors face south. The first one, at x=3, gets hinge=left. The one placed to its west, at x=2, has to take hinge=right, because Alice's left is east when she faces south. Using the first door must open it. The second door should open along with it, so using it afterwards shuts it. The block states need to show open and hinge directly. The refusal probably goes through the same place that handles other player actions, and it should cover lava as well as water, as the message says. Which players are allowed to pour fluids still needs a look.

For the hinge, I decide it from the door next to the new one. If a door of the same facing sits on the side that matches the new door's default hinge, the new door flips to the other hinge. I prefer this to judging by which side has solid blocks, because the test is about pairs of doors. When a door is toggled, its partner is looked up. The partner must have the same facing and the opposite hinge, in the cell on the hinge-free side, and its open state is set to match. I have to watch that this never sets off a chain across a row of doors. Doors facing other ways must stay alone. The test should check both hinges and show the second door's state changing when the first is used.